The helpers used across the activities go by inconsistent names. Some screens look up child views in a hand-written binding through one `ViewFinder` method name, others through a different one, and the feedback screen calls tracker helpers whose names do not match the rest of the tracking API. Anyone reading or adding a screen has to guess which spelling applies. I want every screen to use one clear, consistent name for each operation: child-view lookup, creating tracker data, and building a tracker bean. Behaviour must stay exactly the same: the same views are required, failures behave the same, and the same tracker upload goes out.

In `ExperienceFeedbackActivity`, the binding is built by hand. It walks a nested chain of `ViewFinder.find(id, view)` calls for `cl_content`, `et_experience`, `fl_sure`, `image_recycler`, `line_experience`, `page_title`, `tv_sure` and `tv_upload_image_tip`. It records the current `id` at each step so that a missing view can be reported with its resource name. Some views are only checked for presence. Others are kept and passed to `ExperienceFeedbackBinding`. `RefundModeActivity` and `PointConfirmOrderActivity` use the same idea but call `ViewFinder.findChildView`, and `LoginActivity` calls `ViewFinder.find`. The click handler creates tracker data with `TrackerDataManager.newTrackerData()`. It sets `remark` only when the trimmed text is non-empty. It builds the upload bean with `TrackerDataManager.buildTrackerBean(2, "", trackerBean)` before passing it to `FBTrackerUploadManager.upload`.

The problem is naming, not logic. Two spellings for the same lookup, and tracker names that mix "new" and "build", make the code harder to follow. I'm settling on `findChildViewById`, because it states both that the result is a child and that the lookup is by id. For the tracker I'm using `createTrackerData` and `createTrackerBean` so the two helpers read as a pair. I'm keeping the nesting and the `run`/labelled-return shapes in each activity as they are. Restructuring them into a shared helper is tempting, but it would mix a behavioural refactor into what should be a pure rename.

The main edge case is semantic drift. The renamed lookup must still search the inflated hierarchy and still return null for a missing id, so the casts to nullable types and the missing-view reporting keep working. The `TrackerDataManager` helpers also need a look, to confirm the renamed versions take the same arguments and return the same types. The `ViewFinder` and `TrackerDataManager` declarations themselves have to change to match. Every other caller of `find`, `findChildView`, `newTrackerData` and `buildTrackerBean` across the project has to be updated, or the build breaks. A project-wide search should catch these.

A test should inflate each layout and confirm the binding fields are populated. It should also remove a required id, such as `tv_upload_image_tip`, and confirm the failure still names that resource. For the feedback screen, a test should check that submitting with empty and non-empty text yields a bean of type 2, with `remark` set only in the non-empty case.